In the screenshot screen, several fields and a callback parameter are named for things they don't hold. The duration is stored in a field called savedPosition, the scale mode in one called seekProgress, and the progress callback's position argument is called percent. Rename them to say what they actually hold, so the seek bar and resize logic can be read and kept correct.

In ScreenshotActivity, onProgressUpdate takes an argument named percent, but it forwards that value as arg1 of message 16390. The handler treats arg1 as a seek target, pendingSeek, so it is a playback position, not a percentage. The handler also stores arg2, the duration, in savedPosition, and uses it as the seek bar maximum and the text for bar2Text. Meanwhile seekProgress is only passed to resizeSurface as the scale argument. Each name points the reader at the wrong meaning.

I'm renaming rather than changing behaviour. savedPosition becomes videoDuration, seekProgress becomes scaleMode, and percent becomes position. FxActivity will also use scaleMode for the same kind of value, so the names will match. Every reference in ScreenshotHandler has to move along, in the 16390 and 16391 cases. A test should pin down that after a progress message the seek bar max and bar2Text still equal arg2, pendingSeek takes arg1, and resizeSurface still receives 0 by default.